On the notes screen, each date row has a sort button that flips the order of that day's notes. The sort state is shared by all rows, so tapping the button on one day flips the state for every other day. That day's order also flips again whenever the row is redrawn, so a day does not keep the order the user picked. Each date row should keep its own sort order and its own sort icon, and both should survive a redraw. The tests should guard this behaviour.

Today BjAdapter keeps one `reversed` boolean for every date row. Each time a row is bound, `convert` reverses that row's WzbjModel list in place. The click handlers on `ivpx` and `qibpx` then flip the shared flag and reverse the list once more. So after a tap, any rebind reverses the list again, and the order the user sees slips back. The icon also only changes inside the click handler. The existing NotesTest shows the symptom. After tapping `ivpx` it reads "买菌种" first, but then it opens note 0 and expects "浇水". That only passes because the rebind flips the order back.

I am changing the adapter so the state is kept per date. A row starts reversed, and the bind re-applies that row's state and sets the matching icon. For the test file, that means the old expectations must change. After the toggle I fetch the date row again, which forces a fresh view holder lookup, and check that "买菌种" is still at position 0. Then I open note 1 to find "浇水" and delete note 0. The later checks on the one remaining WzbjModel, its content "早晚各一次", and the matching DateModel date stay the same.

To check the icon I read the drawable on `ivpx` and use Robolectric's shadow `getCreatedFromResId` to compare it against `R.mipmap.ic_pxs`. I also want a separate test with two DateModel rows. It taps each row's sort button in turn and expects `ic_pxs` on each one. With a shared flag, the second tap would set the state back to reversed and show `ic_px`, so this test pins down that each row keeps its own state.